The module that binds the view model factory builder uses unclear short names for its annotations and its builder type, so Dagger and Hilt probably cannot recognize it. It should use the real Dagger/Hilt annotations and the ViewModelComponentBuilder type, so the dependency graph compiles and view models can be built.

Right now HiltViewModelModule is annotated with D2.h_2 and Z2.b_2. Its one method carries D2.a_2 and returns I2.f_2. The doc comment uses the same unclear name. Elsewhere in the package, HiltViewModelBase.ViewModelFactoryBuilder is moving to @dagger.Subcomponent.Builder and to extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder. A @Binds method needs its parameter to be assignable to its return type, so this module has to return that same interface.

I'll mark the interface @dagger.Module and @dagger.hilt.migration.DisableInstallInCheck, since it has no @InstallIn and is probably listed on a component directly. The method becomes @dagger.Binds. I'll use fully qualified names instead of imports, to match the other builder modules in the package, which get the same treatment, and I'll fix the doc comment too. A test should confirm that annotation processing succeeds and that requesting ViewModelComponentBuilder resolves to ViewModelFactoryBuilder.